The admin user screen tests no longer match the sample data the app's test backend now returns. That data has more users, sub-users, inactive users, centres and payment releases, with different orderings. Tests for the plan filter, user search, franchise list, payment releases, sub-user details, inactive users and centre locations now wait for the wrong row counts or read the wrong rows, so they fail or check records nobody meant them to. The expectations need to match the current data again, and each test should still exercise the same behaviour it did before.

Each test in AdminUsersTest opens an admin screen, waits for a RecyclerView to hold some number of rows, then reads text from particular rows. Those numbers and values were written for a small data set. The plan-filter test picks spinner position 1 and expects MMT0041, sponsored by ravi, whose profile is sita with pin 422002. The search test waits for 4 rows. The franchise test expects AK0041 in row 1. The payment test waits for 2 releases and expects the first to be Released. The sub-user test uses row 1 of 2. The inactive-user test expects amit in row 1 of 3. The centres test expects Pune in row 1 of 2.

The data behind these screens is now larger, probably because the fake backend's fixtures grew, and the positions of the records the tests care about have moved. The app code is fine. The tests are anchored to indices and counts that no longer describe the data. So I am not changing any production behaviour. I am re-pointing each test at a record that still shows the behaviour it was written for.

For the plan filter, I keep the flow: wait for the "Select Plan" toast and at least 4 rows, choose a plan, expect a single row, open it, check the profile. At spinner position 4 the filtered row is MMT0043. Its sponsor is still ravi, and the profile shows neha with pin 411003. I keep the ravi assertion so the test still checks the sponsor column. For search, only the initial count changes to 8. The empty-key toast and the search for "neha" stay as they are. For franchises, the home-plan summary "1 : Home Users" stays, and row 1's id becomes AK61X.

The sub-user test is the most careful one. It needs a row sponsored by ravi whose detail dialog shows pin 411003, whose edit dialog pre-fills sponsor MMT0002, and whose upgrade dialog shows a joining date of 2019-05-20. That row now sits at index 5 of 6. I use that index for every action on it: show, edit, upgrade, and the final check for plan "HOM" after refresh. If any of them pointed at a different row, the test would mix records and prove nothing. The empty-sponsor submit must still give "Fill All Fields", and the upgrade must still toast "Plan upgraded successfully".

Payment releases now wait for 4 rows, and the first row is Pending rather than Released. That still checks that the status column renders, only against a different state. For inactive users, the count goes to 7 and row 1 is meera. Designations stay at 2 rows with "Rs. 50000". Centres go to 5 rows, with Nagpur at row 1, still showing 2 centres. I keep the centre-count assertion unchanged because it holds for the new row.

I am not sure whether waitRows means "at least" or "exactly". I will check its definition in PortalTest. If it means at least, smaller counts would also pass, but matching the real totals makes the test fail loudly the next time the data shifts. The lasting point of these tests is the behaviour: filtering narrows to one row, the dialogs show the chosen user's fields, validation toasts fire, and the upgrade persists across a refresh. The literal values only need to agree with the current data.